When the order list request in the purchased-orders screen fails, the loader just vanishes and the user gets no message. The user should see a short error notice instead. Logging the failure should also not crash when the throwable has no message.

Today the onFailure callback of the order list call in PurchasedFragment only calls hideLoader() and logs t.getMessage(). The user cannot tell an empty result from a network error. Log.e also does not accept a null message, so a throwable without one probably throws inside the callback. I prefix the message with an empty string so a null becomes readable text. Then I show a short "Some Error!" toast. The same pattern goes into the activity and profile failure paths, so the app stays consistent.

For the toast context I use recyclerView.getContext() and not getContext(). The callback can arrive after the fragment has detached, and then getContext() returns null. The view's context stays set even so. A test should fail the call and check that the loader hides, the toast appears, and a null-message throwable does not crash.